Right now, if the purchase result screen is rebuilt, for example after a rotation, it submits the same purchase a second time. That charges the user's balance twice. The purchase should be sent once, on the first open only. Recreating the screen should leave the order count and the balance unchanged.

At present balanceResultAct calls userBuy with DefPublic.UserInfo.token at the end of initView, and initView runs from every onCreate. The purchase is therefore fired each time the activity is created. A configuration change destroys and recreates the activity, so a rotation sends a duplicate buy request and deducts the money again. The simplest reliable signal is savedInstanceState. It is null only on the first creation. So I record in a field whether the screen is being recreated, set it in onCreate before initView, and skip userBuy when it is true. Guarding inside initView keeps the rest of the view setup running on every creation. Whether the panel state from the first result survives a recreate probably still needs a look.

A test should complete a balance-covered purchase, wait for rl_panel to show, then recreate the activity. It should wait briefly and assert that exactly one buy was recorded and the balance dropped only once, from 50 to 40.